Parameter names in the trimmer activity's callbacks are meaningless: the progress callback takes `f2` and the error callback takes `s`. Readers have to guess what each holds. Rename them to say what they carry. Behaviour, log output and the text shown to users must not change.

Today `onProgress(float f2)` logs the value and sets the dialog message to "Wait a few seconds... " plus `(int)(f2 * 100.0f)` and "%". The comment there says the value is a fraction that gets truncated to a whole percent. `onError(final String s)` cancels the progress dialog and then shows `s` as a short toast on the UI thread. Since `s` is captured by the anonymous Runnable, it has to stay final. I'm renaming `f2` to `percent` and `s` to `message`. `message` lines up with the `TrimListener` declaration, which gets the same renaming alongside this.

`percent` is a little loose, because the value is a fraction that the code scales by 100. Even so, it reads far better than `f2`, and the comment next to it makes the scaling clear. This is a pure rename. The method signatures only change in parameter names, so the overrides still match the interface and callers are untouched. There is nothing new for a test to pin down. The existing behaviour still holds: 0.427 shows "42%", and the error text appears unchanged in the toast.